The MQTT ack timer and the message builder are reachable under the old names `NetworkAlertContext` and `MqttMessage`. These names hide what the classes do, and some fragments import them from inconsistent packages. The error-code check screen should use names that say what each class does, like the other fragments being updated. Command sending and ack-timeout alerts must keep working exactly as before.

Today `ErrorCodeCheckFragment` imports `app.core.MqttMessage` and `app.core.NetworkAlertContext`. It lazily builds `mqttAckReceivedFailedTimer` as a `NetworkAlertContext(requireContext())`, and inside `startTimerOnMessageSent` it builds its payload with `MqttMessage.MqttMessageBuilder()`. The classes behind these names are now exposed as `MqttAckReceivedFailedTimer` and `ActionMessage`, which describe what they do. So this fragment has to switch its imports, the declared type of the lazy timer, and the builder reference. If it doesn't, it probably won't compile once the old names go away.

This is a pure rename. The call to `startTimerOnMessageSent` with `isOnline`, and the builder chain (`withMac`, `withActionSource("Android", false)`, `withMobileDeviceId`), stay as they are. I keep the explicit type on the lazy property instead of dropping it, so the field's role stays clear. Sibling fragments such as the Edge name, temperature calibration, mini-split preset and calibration screens need the same swap. Their old `MqttMessage.Builder()` calls become `ActionMessage.MqttMessageBuilder()`. Any remaining references elsewhere still need a search. A build of the app module, plus a manual check that an error-code request still sends and that the ack timeout still shows its alert, is enough. The payload JSON should be byte-for-byte unchanged.